Rounding a business's value to two decimals fails on devices whose default locale writes numbers with a decimal comma, such as German or French. Double.valueOf cannot parse the formatted text there. Rounding should give the same numeric result on every device, whatever the locale setting.

In YelpBusiness, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and parses the result back with Double.valueOf. The DecimalFormat picks up the symbols of the default locale. Where the decimal separator is a comma, 3.456 comes out as "3,46", and Double.valueOf throws a NumberFormatException because it only accepts a point. The Javadoc already admits this.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The pattern and the round-trip stay as they are, so the numbers don't change and only the separator is pinned. I considered Math.round(d * 100) / 100.0, but that could round half-way cases differently from DecimalFormat's default HALF_EVEN, so I'm leaving the approach alone. The "#.##" pattern has no grouping separator, so a thousands comma isn't a problem. The Javadoc needs rewording to match the new behaviour. A test should set the default locale to Locale.GERMANY and check that 3.456 gives 3.46 and that 2.0 stays 2.0, with no exception.